In Saved Places, choosing to create a new place from "a point on the map" closes the places screen and returns to the map, but nothing happens after that. The map does not ask for a point, and tapping it never creates a place. The wanted behaviour is that the map tells the user to tap a point. The next tap should be turned into an address, and the places screen should reopen with the usual name and address dialog for that point. Saving should create the place on the server, store it locally and list it, the same as places added any other way.

Right now, picking RouteSelectionActivity.CREATE_NEW_MAP finishes the places activity with a result intent whose action is com.jalteren.lib.SELECT_POINT_ON_MAP. On the map side, JalterenMapActivity handles REQUEST_ROUTE_SELECTION results only by passing the intent to onActivityResultForIncidentList. Nothing reads that action, so the user lands on the map with no prompt, and a tap means nothing to the flow.

I plan to check for Constants.ACTION_SELECT_ON_MAP in that result branch. When it is present, I add a one-shot Overlay to mJalterenMapView and show "Tap the map to select a point." The overlay's onTap first removes itself. It then runs AddressLocator on the tapped GeoPoint. On success it starts RouteSelectionActivity for REQUEST_ROUTE_SELECTION, with the Address under BUNDLE_KEY_ADDRESS, which should bring up the new-place dialog. On failure it shows error_address_lookup_failed. I prefer an overlay to a mode flag inside CustomMapView's touch handling. It keeps the feature inside the activity, and removing it on the first tap means later taps go back to normal without any state to reset.

There are edge cases. If the lookup fails, the overlay is already gone, so the user has to choose the option again. That seems acceptable. If the user never taps, the overlay stays attached. If the option is chosen twice before a tap, addOverlay might attach the same overlay twice. That still needs a look.

For the test, I start from the existing CREATE_NEW_MAP flow and deliver the result to the map. I assert the toast text, then dispatch a down/up pair at the pixel of a point about 100 m from a place registered with HostGeocoder. After Host.run, the map should have started route selection with the REQUEST_ROUTE_SELECTION code. The save dialog should be prefilled with "Barcelona" and the two address lines. Saving as "Raval" should send a Mobile.Location.Create request whose query carries the name and point 41.379|2.174. The database's first location entity and the list's first group should both be "Raval", with three children. That assertion uses anyMatch over Servers.received, so the setup also has to clear Servers.requests. Otherwise a request left over from an earlier test could make the check pass on its own.